On the task hand-in page (opened with "tgbaks" for a task that is ready to hand in), the row for an equipment target should open a menu offering to put in an equipment or a pet. Nothing currently pins this down. A regression test is wanted so that the 交付物 row keeps opening its put-in menu.

Only a test is being added, so I take it the hand-in behaviour already exists elsewhere and needs pinning down. I build a 2049-style reply for task 7002 in state "fin" with one target of kind "equp" (任意装备) and feed it to MenuController.INSTANCE.accepts. Then I set up the map with ItemsTest.show("risk", …). I point currentTask at PlayerScreen.current.findTask(7002) and dispatch "tgbaks". That should push the hand-in page over the map.

I focus the first child of "mpg" on the current page, which is the slot row, and send "menu". The test should check that the menu page's "opts" cell holds exactly two entries, 放入装备 and 放入宠物. That count is the observable contract, and it is cheaper to check than the labels. Whether "mpg"'s first child really is the equipment slot row, and whether "opts" is the cell name the menu uses, probably needs a look at the page layout. Afterwards I clear the desktop's current page so later tests don't inherit this state.